The doubts filter sheet crashes on open when no subject is saved and the subject list is empty; it should open normally instead. Separately, picking a different subject keeps the old chapter filter active, which can leave a chapter from another subject selected. Changing subject should clear the chapter choice.

When no "subject_filter" is saved, the sheet loads chapters for the first subject by indexing subjectList[0]. The existing comment already admits this throws if the list is empty. Rather than add a separate size check, I'll use firstOrNull with a let. That way the chapter load is simply skipped when there are no subjects. It also reads as the same one-line intent as before, and the saved-subject branch stays untouched.

In the subject click handler, the new id is stored as "subject_filter", but "chapter_filter" and the local chapt are left as they were. The chapter filter can then point at a chapter outside the new subject. I'll reset both to an empty string right when the subject changes, alongside the existing Prefs write. It is probably worth checking whether the chapter adapter highlights based on chapt, and whether anything reads "chapter_filter" and treats empty as "no filter."

Tests should cover two things. Opening the sheet with an empty list and no saved subject must not throw. Switching subjects must leave the chapter pref empty.